The home screen fragment calls its pull-to-refresh layout, layout manager and lifecycle subject through short, unclear names such as `n()`, `a(false)`, `b(...)`, `a_(h)` and `rx.subjects.a`. These do not match the public APIs of SmartRefreshLayout, RecyclerView or RxJava, so the fragment probably does not build against those libraries. It is also very hard to read. It should call these libraries by their documented names and behave exactly as it does today: pull to refresh reloads the home data, load-more stays off, and the school strip scrolls horizontally. It should match the sibling screens and the paging loader that get the same treatment.

Today the fragment's `loadHomeData` shows the loading view and requests `getHomeIndex`. It takes the host activity's `lifecycleSubject`, typed as `rx.subjects.a`. On failure it toasts, calls `mRefreshLayout.n()` and shows the error view. On success it fills the banner, school and list adapters and then calls `n()` again. `initViews` calls `mRefreshLayout.a(false)` and registers a `com.scwang.smartrefresh.layout.b.c` whose `a_(h)` callback reruns `loadHomeData`. The header setup calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. None of these names is part of the libraries' public surface, so the file cannot be read or compiled as ordinary library code.

I need to map each call to its real meaning, and the surrounding code tells me what each one is. `n()` runs at the end of both the failure and success paths of a refresh, so it is `finishRefresh()`. The listener interface with a single callback receiving the layout is `OnRefreshListener.onRefresh(RefreshLayout)`, and the `a.h` import becomes `api.RefreshLayout`. For `a(false)` I am guided by the paging loader being fixed alongside. There, `b(refreshEnabled)` and `a(loadMoreEnabled)` become `setEnableRefresh` and `setEnableLoadmore`. So here `a(false)` means `setEnableLoadmore(false)`, which matches the home screen having no paging. A single-argument call on a LinearLayoutManager given `HORIZONTAL` is `setOrientation`. The lifecycle subject becomes `rx.subjects.PublishSubject`, the same type the other fragments now declare. `ZywlActivity` still needs a look to confirm its `lifecycleSubject` field is declared with that type.

I am doing a direct, one-to-one rename rather than restructuring. The goal is that behaviour stays identical while the code becomes buildable and readable. Any refactor of the refresh flow would mix two kinds of risk. The library method `setEnableLoadmore` keeps its lowercase "m", since that is the spelling the paging loader uses for the same SmartRefreshLayout version. "Correcting" it to `setEnableLoadMore` would probably not resolve.

There is one call that is not a library method: `listAdapter.setData(...)` on `HomeListAdapter`. It should become `setItems(...)`. I have to check that `HomeListAdapter`, or the `BaseRecyclerAdapter` it probably extends, actually exposes `setItems` taking the `seriesTypes` list. The other screens in the same sweep also move to renamed service methods such as `getCoursePage` and `getCollegeIndex`. `getHomeIndex` keeps its name here, so this fragment needs no service change. The `ZywlActivity` field type and the shared adapter base class are the cross-file dependencies to confirm.

A check should pin down the following. The fragment compiles. Pulling down triggers `loadHomeData` exactly once per gesture. The refresh indicator is dismissed on both a failed and a successful response. Load-more is not offered. The school row lays out horizontally. The list shows the `seriesTypes` from the response. It should also confirm that a single banner still turns off auto scroll and hides the indicator, since that branch sits right beside the renamed calls.